In the driver's order history list, a reused row can show the wrong client's picture. When a row that showed, or was still loading, Ana's photo is reused for Mihai's order, Ana's photo stays or appears once the load finishes. Each row should show only its own client's picture, or none.

The orders adapter probably starts an asynchronous picture load aimed straight at the row's image view, and applies the result whenever it arrives. It probably also leaves the old image in place when a view is rebound to an order with no picture. So a recycled view keeps Ana's photo. A load begun for row 0 and then overtaken by a rebind to row 1 still lands in that view. The reviews list seems to share the pattern and needs the same fix.

I'd rather not rely on cancelling loads, because the loader may not support it. On every bind I'll reset the picture to its empty state. I'll also record on the view which picture it currently expects, and a finished load will check that before applying. The test should cover both cases. First, an already loaded row is rebound to Mihai's order. Second, a row is bound to Ana and immediately rebound before her load completes. Neither may show a loaded picture: the first right after rebinding, the second even after waiting.